The selection-tree objects for the search queries (and the other query selections) are hard to read and maintain. They build fields, fragments, arguments and type wrappers through calls with unclear one-letter names, so you can't tell at a glance which fields are non-null, which are lists, or where a builder is finished. I want these files written against Apollo's public, readable API for type modifiers and builders. The selections must stay exactly the same: every field name, nullability, list shape, argument and fragment. That way the queries keep working and future schema edits are easy to check by eye.

Right now SearchV2ResultsQuerySelections builds its tree with calls whose meaning has to be guessed. CompiledGraphQL.b(...) wraps a type as non-null and CompiledGraphQL.a(...) wraps it as a list. A trailing .b() finishes a CompiledField builder, a trailing .a() finishes CompiledArgument and CompiledFragment builders, and .c(...) attaches a sub-selection. The names don't say which is which, and the same letter means different things on different builders. Reading the nodes field means peeling three nested CompiledGraphQL calls to learn it is a non-null list of non-null SearchResult.

What I want is Apollo's own extension functions for type modifiers, notNull() and list(), plus build() to finish every builder. Each non-null wrapper becomes (X.type).notNull(). The nodes type becomes the SearchResult type made non-null, wrapped as a list, then made non-null again. This keeps the same inside-to-outside order as the old nesting. I'm deliberately changing only the wrapping and terminal calls. The field builder's .c(...) for sub-selections and .a(...) for arguments stay as they are. So does the fragment builder's .b(classFields), so the structure of each list stays recognisable and the edit stays mechanical. A broader rename of those calls could come later. Another route would be a thin local helper over CompiledGraphQL, but that only hides the unclear names behind another layer, and the library functions already read well.

Nullability is where a slip would quietly change behaviour. endCursor and smallCoverUrl are nullable today, with no wrapper around GraphQLString.type or URL.urlType, and they must stay unwrapped. Every other scalar and object field here is non-null. That covers hasNextPage, id, firstName, lastName, title, sku, durationInSeconds, studentCount, teacher, __typename, totalCount, searchId, pageInfo and searchV2, and each needs exactly one notNull(). The list for nodes is the only list() in this file, and the order of notNull() around it matters. The Class fragment keeps typeCondition "Class" and possibleTypes listOf("Class"). The searchV2 arguments keep their variable mapping exactly: after uses cursor, first uses pageSize, and analyticsTags, query, sort and where each use the variable of the same name.

The imports change with this. The CompiledGraphQL import goes, and com.apollographql.apollo3.api.list and notNull come in as extension-function imports. CompiledArgument, CompiledField, CompiledFragment and CompiledVariable stay. If I drop the old import without adding the new ones, the file won't compile, which at least makes the mistake loud.

The same pattern runs through the sibling selection objects: InspirationalProjectsQuerySelections, SearchSuggestionsV2QuerySelections and SearchTotalCountV2QuerySelections. Some of those also lean on an unclearly named a_2 helper to build fields or combine a field with its sub-selection. Those need to move to plain CompiledField.Builder(...).build() and listOf(...) in the same pass, so the codebase doesn't mix styles. I should also check that nothing else in the project still calls the old CompiledGraphQL wrappers once these files move over.

For testing, the useful check compares the compiled trees field by field. For each selection list, that means the field names, the full type with its wrapping (especially nodes as non-null list of non-null SearchResult, plus the two nullable fields), the sub-selection attached to teacher, pageInfo, nodes and searchV2, the Class fragment's condition and possible types, and the argument-to-variable pairs on searchV2. A snapshot of the trees before and after would pin this down well. On top of that, running the search query against a recorded response would confirm that parsing still behaves the same.